On the CRM messages screen that CRMDashboard opens, several things go wrong. When loading the next page fails and the "disconnected" view appears, scrolling to the end again once the connection is back does not reliably load that page. Rotating the screen can leave two message lists stacked on top of each other. Leaving the screen while a request that will fail is still running can crash the app. Opening a message whose date has no time part ("2024-03-18") crashes the details view. Each case should work normally: retry on scroll, one list after rotation, no crash, and a readable title.

Today CRMMessagePageLoader adds a new CRMMessagesList under the tag "fragment_msg_list" every time onCreate runs. After a rotation the fragment manager already puts the saved list back, so the activity ends up with two. The fix is to add the list only when savedInstanceState is null. I prefer this to looking the fragment up by tag and replacing it, because keeping the restored instance also keeps its scroll position and loaded rows. CRMMessageDetails builds its bar title with date_string.substring(0, 11). Any date shorter than eleven characters throws, and "2024-03-18" is ten. Capping the end at Math.min(11, length) keeps the day part for full dates and shows a short date whole.

The other two problems probably live in CRMMessagesList's paging task, and I still need to look at them there. One is that a failed scroll load does not reset whatever stops the next scroll from starting a new request. The other is that the task's post-execute step touches views or context after the activity has been destroyed. From the outside the right behaviour is clear. After a failure, the next scroll to the end has to fire a fresh request. A request that finishes after the screen is gone should only show the "Please check your internet connection." toast and not crash.

For the tests, I build on the Crm helpers. serverDown points the stub at an empty seed so merchant requests get HTTP 500 until serverUp. holdTasks queues background tasks, and run executes them later and idles the main looper. The first test waits for at least ten rows and then takes the server down. It scrolls to the end and waits for layout_disconnected to become visible in the list fragment's view. Then it brings the server back, scrolls to the top and to the end again, and waits for twelve items with view type 1 at position 11. That pins down that the retry really loaded the page. Next it calls recreate on the same controller, lays out, and asserts exactly one CRMMessagesList among the fragments.

The second test holds tasks with the server down, then runs the activity through setup, pause, stop and destroy. Only after that do the held tasks run, and the test asserts the connection toast. It then opens the screen normally and commits a CRMMessageDetails with arguments: a description, the date "2024-03-18" and an empty image. It asserts that textView_bar_title reads "Message On 2024-03-18". The empty image string is a case to watch: the details fragment must not fail on it either.

I need new imports: Bundle, CRMMessageDetails, CRMMessagesList, ActivityController, ShadowToast and List. I keep the recreate check in the same test as the retry on purpose. Rotating a list that has just recovered from a failure is the state most likely to expose a duplicated fragment or a stale placeholder.